The redirection presenter tells its view what to do through inline lambdas that each call one view method with no arguments. These calls are hard to check in tests and are not written the same way across the screen. I want every argument-free view instruction expressed as a single named command value that tests can match directly. Calls that need data should stay as they are. The related contract, view and presenter names should line up so the activity and the upload-state check still compile and behave as before. Which branches trigger which view reaction must not change.

Right now the presenter sends every view reaction through `applyOnView { ... }` with a lambda, even when the lambda only calls one method with no arguments: `showLoadingHidden()`, `showErrorCode115()`, `showErrorCode116()`, `showUploadOptions()`, `dismissFirst()`, `dismissSecond()`, `showCloseAction()`, `showOptionsAlt()`, `goBackFirst()`, `showOptionsSecond()`, `goBackSecond()` and `showInfoDialog()`. A lambda gives a test nothing to match against, so the only way to check a branch is to run it against a mock view. I plan to pass a named value for each of these instead (`ShowLoadingHidden`, `ShowErrorCode115` and so on) through an `applyOnView` overload that takes such a value. I assume each one maps to its view method. I still need to confirm where the overload and the command types are declared.

The lambda form of `applyOnView` stays for calls that carry data. `showThreeFields(...)` inside `showUploadDetails` needs its arguments. The final message call needs the current URL and a chosen string id. I don't want a command type for every parameterised call. Where data is involved a lambda stays the clearer form, and only the fixed, argument-free reactions become values. In that message call I rename `showMessage` to `showMessageRes`. The argument is a string id, and the new name probably keeps it apart from any other `showMessage` on the view. The null check on `currentUrl` stays, so nothing is shown when there is no URL.

The conditions around each call must stay exactly as they are. The loading indicator is hidden only when `garroLorDetails.isInstantBankTransferFlag` is set. Error 115 is shown only when `!isForceShown && error`. Error 116 is shown when `error && !forceShown`, and otherwise the else branch runs. Both dialog callbacks act only when `requestCode == INFO_DIALOG_REQUEST_CODE` and ignore any other code. The failure paths choose between the options reaction and the go-back reaction based on `isFlowStandAlone`. The safe-browsing path still logs before showing the close action.

Several other places have to change with this. The activity needs to refer to `GarroLorRedirectionContract.View` and `.Presenter` instead of the bare `Contract`, including `presenterClass`. Its `ActivityNotFoundException` fallback should call `onUploadOptionsRequested()` instead of the unclear `onStart14()`. `CheckUploadState` should call `view.showCode(1113)` and `presenter.showUploadDetails(isStandAlone)`, which works because `showUploadDetails` is internal. The view also needs a `showMessageRes` method. I still have to look at any other implementers of the contract.

Tests should check that each branch sends the expected command value. That means a matching request code dismisses, a different code does nothing, and a forced display with an error shows no error code. Stand-alone and embedded flows should each pick the right reaction. The message call should not happen when `currentUrl` is null.